When a preferences write fails, for example on a full disk, the next put on the same SharePreferenceUtil appears to hang because the write lock is never let go. A later put should go through normally and its value should read back, rather than stalling the app.

I believe SharePreferenceUtil takes a lock before persisting a put and releases it only once the write succeeds. If writing the file throws, the release is probably skipped, so the next put waits forever. The fix I have in mind is to release the lock on every path, success or failure, in a finally block. That is better than catching each I/O error separately, which would leave any other exception still leaking the lock. I still need to check the exact locking code. The in-memory value should also update even when the disk write fails, so that getInt returns the latest put.

The test needs a write that fails reliably. I construct the prefs first, then make the file a symbolic link to /dev/full, where every write fails as on a full disk. This ties the test to a Linux-like host, which is acceptable under Robolectric. The test calls putInt twice; with a leaked lock the second call would block. It then asserts that getInt returns 2, which pins down both that the lock is released and that the value survives the failed write.